Skin-aware resource lookups in AllWatchListFragment go through an opaque helper named e_2, and its short methods give no hint of what they do. The empty-state image should be resolved through the skin library's clearly named resource API, so readers can see that the lookup respects the active skin.

Right now initEmptyView sets the empty-list image by passing common_list_empty through e_2.m(context, ...). Going by the other call sites being updated along with this one, e_2.m maps a resource id to the id for the current skin. That is the same job SkinCompatResources.getTargetResId does. I can't tell from the name what e_2 means, so the fix is to import SkinCompatResources and call getTargetResId with the same context and resource. That way the intent is obvious and the behaviour should stay the same. The text and visibility setup on tvDataEmpty and tvCreateStockList stays as it is.

I'm doing this as a wider sweep rather than a local alias. The Collect and Custom watch list fragments need the same replacement, and so do several trade, news and market views. Those also use e_2.g and e_2.l, which probably map to getColor and getDrawable. I still need to confirm e_2.i maps to getTargetResId. A test should check that the empty image still matches the active skin, in both day and night skins.